The shop tests check posted forms one field at a time. Each test pulls the last form into a local map and then runs one assertEquals per field. The same block repeats in the address, pay-success, pay-type and store-pay tests, and each needs its own Map import. A failure also gives no sign of which field was wrong. I want one short way to state the expected fields of a posted form. A mismatch should name the key, and a field the form must leave out should be easy to state.

Right now each test calls last(SAVE) or last(EDIT), keeps the result as a Map<String, String>, and asserts each field in turn. The new-address test also uses assertNull to check that memberAddressId is not sent. That one check is the only reason assertNull is imported. Because every assertEquals has no message, a failure reports only the expected and actual values, never the key. I plan to add a varargs helper to the shared Shop base class. It takes the form and alternating keys and values, and calls assertEquals with the key as the message. A null expected value then covers the absent-field case, since form.get returns null for a missing key. That lets me drop both assertNull and the Map import here.

I prefer this to passing an expected Map and comparing whole maps. The forms carry more fields than the tests care about, so a full-map comparison would break on unrelated fields. A builder would be too heavy for test code. The varargs form has a weakness: an odd number of arguments would index past the end of the array. That is a caller mistake, and it fails loudly anyway. Also, if last() returns null because nothing was posted, the helper fails with a NullPointerException, just as the inline gets do now. The other three tests in the package switch over in the same way. Their checks keep the same expected values, so the behaviour they pin down does not change. Only the failure messages improve.